In FeedbackActivity, the private helpers have names that say nothing about what they do. A method called updateScreenMetrics sets up the back button and title. One called onDownloadFailed binds the input fields. showErrorMessage submits the feedback, and hideKeyboard shows a thank-you toast and closes the screen. Anyone reading or changing this screen is misled. The methods should be renamed to describe their actual behaviour, with no change in what they do.

Today initViews calls updateScreenMetrics and then onDownloadFailed. The first sets the back button and the "用户反馈" title. The second looks up contentInput, contactInput and confirmButton. The confirm click calls showErrorMessage, which reads and validates the content and makes the request. The package-visible final hideKeyboard shows "多谢您的宝贵意见!" and calls finish(). I'll rename them to initTitleBar, bindViews, submitFeedback and showSuccessAndFinish. Those names match the bodies and the comments already above them. The same misleading names are repeated in GivingActivity, HelpPointsHistoryListActivity and InputAddressActivity, so I'll use matching names there where the bodies match, so the activities read alike.

This is a pure rename, so behaviour and call order must stay exactly the same. The catch is that hideKeyboard isn't private. FeedbackHandler calls it on message 0, so that handler has to switch to showSuccessAndFinish, or the build breaks. I should also search for any other callers of the old names. A test only needs to show that the activity compiles, that the confirm button still submits, and that a success message still toasts and finishes.